The skills and weak foot filter screen does not show the specific skill moves and weak foot star counts the user has chosen. It reads the filters from a different place than the other filter rows and does not recognise the filter entries now used for these picks, so the stars stay at zero. The screen should show the chosen counts, as the other rows do.

Right now `refreshFilterValues` gets the `FilterListEvent` through `AppServices.getStickyEvent`. The price, real face, positions and other rows all read the applied filters through `AppServices.getComponent(FilterListEvent.class)`, so this screen can come up with nothing, or something stale, and reset both stars to 0. Even when it does get a list, it only looks for `SkillFilterParam` and `WeakFootFilterParam`. The specific skills and weak foot choices are probably carried as `SpecificSkillsSelectedEvent` and `SpecificWeakFootSelectedEvent` now, which the row binder also matches, so those entries are skipped.

I will switch the lookup to `getComponent` and match the two specific selection types. I keep the rest as it is: parse `getLeagueId()`, let the last parsable entry win, keep the earlier number when parsing fails, and call `updateStars(0,0)` when the event or its filter list is null. I could read a count accessor as the binder does, but I keep this narrow and stay on `FilterParam`. That assumes both types extend `FilterParam`, which I still need to check. The imports from `core` have to be added. A test should cover a null list (stars 0,0), a parsable skills value and weak foot value, and an unparsable value following a valid one, where the earlier number must stay.